Three horizontal item rows in the composable lambdas (an 8 dp list row, a 16 dp row under the "similar artists" button, and a 12 dp home shelf row) build their spacing object from `RowMeasurePolicy`. That type is being reshaped into a policy-level abstraction that `ColumnMeasurePolicy` itself implements, so it no longer fits as the thing that spaces items. These rows need to be spaced by a proper arrangement type. The same gaps, the same `true` flag and the same `ListItemRow(0)` alignment must be kept, so the shelves look exactly as they do now.

Right now, each of the three composition blocks creates a padding value and then calls `new RowMeasurePolicy(gap, true, new ListItemRow(0))` with a gap of 8, 16 or 12. After that it runs the `changedInstance`/`changed` checks and the `rememberedValue` logic. The object is only a spacing rule: a fixed gap, a boolean, and an alignment. Yet it carries a name that belongs to a measure policy.

Elsewhere, `RowMeasurePolicy` is becoming one of the interfaces that `ColumnMeasurePolicy` implements. That class's vertical arrangement is now typed as `NestedScrollChild`. Once that happens, these calls can no longer construct the old type.

The type that actually describes this behaviour is `SpacedAlignedArrangement`. It takes the same three fields (`spacing`, `reversed`, `alignment`) and places items with a fixed gap clamped to the available size, then shifts the group by alignment. Since it is being opened up to implement the row, column and horizontal arrangement interfaces, on top of the `NestedScrollChild` it already implements, one instance can serve anywhere an arrangement is expected. So I switch the three constructions to it and keep the arguments unchanged.

I considered keeping a thin concrete `RowMeasurePolicy` class just for these callers, but that would split one spacing concept across two types for no gain. I am also leaving the local variable name `rowMeasurePolicy` alone to keep the edit minimal, even though it now misdescribes the value.

Nothing about composition order changes. The arrangement is still built before the changed checks, and it is not part of any remembered key. The comment about the non-short-circuit `|` keeping slot reads aligned therefore still holds. I still need to search the rest of the project for other `new RowMeasurePolicy(...)` call sites. There are probably more, and all of them need the same treatment. I also need to confirm that whatever receives this value accepts one of the interfaces `SpacedAlignedArrangement` now implements.

A test should pin down that each of the three rows still lays out children with gaps of 8, 16 and 12 respectively, with the same `true` flag and alignment as before. It should also check the edge case where the content is narrower than the row, so that any leftover space is distributed by alignment exactly as it was.